When long writes are not available, TLS data sent to the Titanium BLE reader goes out in packets that are 3 bytes longer than the allowed maximum. The header is added on top of a full-size payload, so the packet exceeds the maximum length. Each packet, header included, should fit within maxLength when long writes are off. The long-write behaviour should stay as it is.

The splitter in the Titanium BLE reader manager cuts the TLS payload into chunks of maxLength, starting each chunk at chunkIndex times maxLength. It then prepends the BLE_TLS_HEADER_SIZE header, so every write carries up to maxLength plus 3 bytes. That works with long writes (mUseLongWrite), where the write can be larger than one packet. Without them, maxLength is probably the hard limit for a single write, so a full chunk plus the header is too large. The fix is to work out the payload length per chunk: maxLength when long writes are on, and maxLength minus the header size otherwise. Both the chunk start and the chunk size should use that value. A later trim or a bigger maxLength from the caller would also be possible, but the splitter is the one place that knows about the header, so the adjustment belongs there.

Edge cases: the last chunk keeps its shorter remainder, and the null return when chunkSize is zero or less still ends the split. If maxLength were no larger than the header, the payload length would be zero or less, and the split would end at once with no data sent. The javadoc on sendTlsData and the splitter comments need updating to describe both modes. A test should split 50 bytes with maxLength 20 without long writes and check for payloads of 17, 17 and 16, each write at most 20 bytes. It should also confirm that long writes still give 20, 20 and 10.